Pager adapters, fragments and activities reach the shared application object through `XYGGApplication.getInstance_2()`. The `_2` suffix is unexplained and suggests a duplicate or temporary accessor. Callers should reach the user and system settings through the application class's own static accessor, with a plain name. Nothing else about how the user or page size is read should change.

Every place that needs the logged-in user or the system page size calls `XYGGApplication.getInstance_2()`. This adapter does so in three spots. The refresh success path compares `blogs.size()` against `getSysInitInfo().getSys_pagesize()` to decide load-more. `onStartRefresh` and `onStartLoadmore` each read the user for the `blogList` token. I'm pointing all of them at a plain static `getInstance()` on the application class. That class sets a static field in `onCreate` and returns it.

I'm keeping `getUser_2` as it is. The application class documents that name: `Context` already has a `getUser()` returning a `UserHandle`. A static `getInstance` has no such clash, so the suffix buys nothing there.

The same swap has to reach every caller: `MyGroupPagerAdapter`, `NoticePagerAdapter`, `GroupDetailPagerAdapter`, `FoodListPagerAdapter`, `CollectedPagerAdapter`, `BlogFirstPageAdapter`, `CommunityFragment` and `SendCommunityBlogActivity`. I still need to search for any remaining `getInstance_2` references.

Behaviour should be unchanged. `getInstance()` returns null before `onCreate` runs. `getUser_2` can return null when nobody is logged in, and `user.getToken()` is still called without a check. A test should pin down that a refresh returning fewer results than `sys_pagesize` turns load-more off, and a full page leaves it on. It should also check that requests still carry the stored user's token.